On the screen for writing a new dynamic, pressing the back key while a half-written post is in the text box should not silently lose it. The user should be asked whether to discard what they typed, and the screen should stay open while that question is shown. Otherwise a single accidental back press throws away text the user may have spent a while writing. A test should pin this down so the behaviour does not quietly regress.

The screen is SendDynamicActivity, and the text lives in the et_sendDynamic field. The test class already builds this activity with "name" and "head" extras and drives it through Robolectric, so a new test fits alongside the existing ones. I still need to check how the activity handles back today. Probably it just finishes, and the typed text goes with it.

For the test, I set some text, then send a real back key through dispatchKeyEvent. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK rather than calling onBackPressed directly. That way the test holds whether the activity reacts in onKeyDown or in the back-pressed path, which fires on key up. Calling a single method would tie the test to one way of doing it.

After the key events, the test checks three things. First, the latest alert dialog's message equals the activity's discard string, read through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Second, that dialog is showing. Third, screen.isFinishing() is false. This needs assertFalse, KeyEvent and ShadowAlertDialog imported into the test class.

The empty-text case is worth thinking about. With nothing typed, the user probably expects back to close the screen at once, with no question. This test only covers text that is present, so a separate check for the empty case may be worth adding. I also leave it to the activity code to decide what confirming and cancelling the dialog do. The test pins down only that the question appears and that the screen survives the key press.